Every screen in the merchant app talks to its presenter by casting the inherited `mPresenter` field to `myPresenter` on each call, for example `((myPresenter) mPresenter).urldata(...)`. The same goes for `uploadfiles`. The upload-result handlers also cast each URL out of `getUrls()` with `(String)`. This clutters every network call and pushes type mistakes to run time. The activities should call `urldata` and `uploadfiles` on `mPresenter` directly and read uploaded URLs as strings without casts. Requests, callback names and handling of empty upload results must stay exactly as they are.

In `chengweihuiyuanActivity` and the sibling activities (`dianpuxinxiActivity`, `dayinshezhi_Activity`, `XuzhiActivity`, `add_canzhuo_Activity`, `dingdan_xiangxi_Activity` and others), every `urldata` request is written as `((myPresenter) mPresenter).urldata(...)`. Each one passes a response bean, an endpoint key, a parameter map from `Utils.getmp` and the name of the callback, such as `"typeRe"`, `"daRe"` or `"addRe"`. The cast exists only because the field that `BaseActivity` exposes is not typed as `myPresenter`. In the image callbacks `img1Re` and `img2Re`, `bean.getUrls().get(0)` needs a `(String)` cast, which suggests the list is untyped.

Adding a typed getter or a helper method in each activity would only move the casts around. I would rather fix the types where they are declared. `BaseActivity` needs to expose `mPresenter` as `myPresenter`, or as a type that declares `urldata` (including the overload with the extra `true, 1` arguments used in `dingdan_xiangxi_Activity`) and `uploadfiles`. `files_return_Beans.getUrls()` should return a list of strings. With both in place, every call site simply drops its cast and its now-unused `myPresenter` import. The endpoint keys, parameter maps and callback names stay untouched, so the requests that go out are identical.

Before typing the field, I still need to check whether any activity is given a presenter that is not a `myPresenter`. Today such a screen would fail only at the cast. After the change it would have to fail at compile time or be adapted. The empty-list guard in `img1Re` must stay as it is: `img1Url` should keep its null or server value when no URL comes back. The main check is that the project compiles with no casts left. Beyond that, a test should pin that an upload result with one URL sets `img1Url` or `img2Url`, and that an empty result leaves the value unchanged.